The coordinate editing screen doesn't build against the result-handling code. That code expects the screen to expose its elevation field under the name etZ and to offer an updateCoordinates entry point. The getTextValue helper has also moved into the app.util package. The screen should compile again and work with that caller, with no change in behaviour.

EditCoordinatesActivity holds its elevation input in editZ and parses the panel into coordinateX, coordinateY and coordinateZ through getCoordinatesFromCoordinatePanel. The result action, which lives elsewhere, probably refers to etZ and updateCoordinates, so it fails to resolve. The getTextValue import also points at util, and the helper now lives in app.util. I'm keeping the existing names because other code may already use editZ and getCoordinatesFromCoordinatePanel. Instead I'll add a read-only etZ property that returns editZ and an updateCoordinates function that just calls getCoordinatesFromCoordinatePanel. Renaming either one would mean tracking down every caller.

Since both additions only delegate, any parsing errors are still caught by the existing try block in getCoordinatesFromCoordinatePanel. I still need to check that the result action only reads etZ and doesn't expect to replace it. I also need to confirm that no other file still imports util.getTextValue. A test should check two things: etZ returns the same EditText as editZ, and calling updateCoordinates leaves coordinateX, coordinateY and coordinateZ exactly as getCoordinatesFromCoordinatePanel would.